On the city-guide restaurants tab, the list can come up empty or show the same restaurants more than once. It depends on how the user moves between home tabs. Once the tab's view has been torn down and rebuilt, it may never load again. If it does load, the new rows can pile up on top of the old ones. A visibility signal that arrives before the view exists also gets lost unless this tab happens to be the selected one. Each time the page is shown, it should load once and list each restaurant exactly once.

Right now setUserVisibleHint always passes true to super, so getUserVisibleHint() can't tell whether the page is really visible. onViewCreated fetches only when HomeFragment.selectedTag is 3. If a hint arrives before the view exists, isVisible() is false, so nothing loads, and unless the tag is 3, nothing loads afterwards either. _hasLoadedOnce is a field that outlives the view. After the pager destroys and recreates the view, it is still true, so the hint never triggers a fetch for the new view. restaurantBO also outlives the view, and onResponse only appends to it. Any fetch that isn't preceded by refreshData's emptying of the list therefore duplicates rows.

I'll pass the real isVisibleToUser to super so the hint is stored truthfully. Then in onViewCreated I'll recompute _hasLoadedOnce for the new view as getUserVisibleHint() || selectedTag == 3, and fetch if it's true. One alternative is resetting the flag in onDestroyView. Deciding in onViewCreated is better because it both resets the flag and picks up an early hint in one place. For the list, I'll clear restaurantBO at the top of a 200 response instead of relying on callers to empty it. That covers refresh and new-view loads alike. It also means an empty response now leaves an empty list behind the no-result state instead of stale rows. I still need to check that the adapter gets notified after the clear, and not only when rows are added.

Edge cases: a hint arriving after onViewCreated has already fetched finds _hasLoadedOnce true and does nothing, so there's no double load. refreshData still doesn't touch the flag, so pull-to-refresh keeps working on its own. Two overlapping responses can no longer stack their rows, since each one replaces the list.

The same pattern is in PublicPlaceFragment (tag 4), MetroFragment (tag 1, metroStopsBO), and EventBusinessFragment, which has no tag check and currently doesn't fetch in onViewCreated at all. They should all get the same treatment. A test should create the view, destroy it, and recreate it, then confirm that exactly one fetch happens per view and the list holds each item once. It should also deliver a true hint before the view exists and expect the load in onViewCreated, and check that a false hint leaves getUserVisibleHint() false.